The tagged logger only offers info, warning and error, each taking a single string. Callers cannot log at verbose or debug level, cannot pass several values or an exception without building the string themselves, and cannot silence one logger: warnings and errors always print whatever CoreUtil's log state is. The ad request code needs debug output like "tag, message" and a way for an SDK to mute its own logger. Wanted: verbose, debug, info, warning and error that accept any values and exceptions, plus a builder-level on/off for each logger, default on.

Today ObjectLogUtils keeps a tag and two layout flags from its Builder. It has i(String), which writes only when CoreUtil.isLogOpen(), w(String) and e(String), which always write, and json(String), which also checks CoreUtil.isLogOpen(). Every message goes through format() to get the head and border. There is no verbose or debug level, and nothing per logger can turn output off.

The new ad code calls things like AdLogUtil.Log().d(TAG, "request:" + content). AdLogUtil.Log() probably hands back one of these loggers, which would explain the need for d and for taking more than one value. Rather than adding overloads for each argument shape, I give every level an Object... parameter and join the values with single spaces. A Throwable becomes its full stack trace through Log.getStackTraceString, and anything else goes through String.valueOf, so a null value prints as "null". Existing single-string callers still compile, because a String is an Object. Verbose and debug follow the same rule as info: they write only while the log is open. Warnings and errors stay unconditional except for the new switch.

For muting I add a logSwitch field, set from the Builder and true by default, so loggers that never set it behave as before. When it is off, every level and json return without writing. That includes warnings and errors, which is the whole point of a mute. I keep it per instance instead of reusing CoreUtil's global state, so one SDK can go quiet without affecting others. One edge case is a call with a bare null literal. That reaches the method as a null array, and the loop would throw, so I still need to check whether any caller does this. A call with no arguments gives an empty message. The class comment has to describe the switch.

Tests should check several things. With the switch off, nothing is written at any level, json included. With it on and the log closed, only w and e write. Values are joined with single spaces, and a Throwable shows up as its stack trace. A logger built without touching the switch keeps its current output.